The screen-lambda class no longer compiles. Its state holder X_2 takes a type argument, and Kotlin rejects casting to a generic class without one. This breaks the update-check dialog, the log cards' expand/collapse and the bottom sheet. The file needs to build again, with behaviour unchanged: the list content, the update dialog, the 10-line collapse of log messages and the sheet should all work as they do now.

In ScreenLambda, each captured value is cast back to the state holder as a bare X_2: the list state, the show-dialog flag, the log card's expanded flag and the state in the sheet branch. X_2 is generic; other code declares it as a0.X_2<Boolean> and a0.X_2<Object>. Kotlin needs type arguments on a cast like this, so these four casts are compile errors and not just warnings. Nothing else in these branches looks wrong. The reads of value are still cast to Boolean where needed, for example to choose Int.MAX_VALUE or 10 for maxLines.

I could use X_2<*> or X_2<Any?>. A star projection is enough for reading value, but it blocks writing. These captured states are probably also handed on to callbacks that set them, such as dismissing the dialog or toggling expansion, so I'll use X_2<Any?> everywhere. That gives unchecked-cast warnings, but type arguments are erased, so runtime behaviour does not change. The Boolean casts on value stay as they are. I still need to check the other branches of this class for more bare X_2 casts. A test should pin down that the module compiles. It should also check that a collapsed log card stops at 10 lines and expands when its flag is true, and that the update dialog shows only while showDialog holds true.